When the engine calls SetCoverName, the name only lands on the current activity instance. Once that activity is destroyed and a new one starts in the same process, the cover falls back to "Default". The name the engine sets should carry over to the next activity in the process, so the right cover shows after the activity is recreated.

Right now GameActivity.defaultName is an instance field that starts at "Default", and NativeGateway.SetCoverName writes to the current activity's copy. The process and its services survive an activity being destroyed and relaunched, but the field does not, so whatever the engine asked for is lost. I'm making defaultName static so it lives with the process, like the services already reused through FatApp.mainTasks. I'm not persisting it to storage because the gateway comment says nothing is persisted, and the need here is only within one process. I'm updating the comments in both places to state the new meaning.

A static field leaks between tests, so the test base has to reset it to "Default" in setup. The lifecycle test should set a cover name before destroying the activity, then launch again. It should check that the services are the same object and that the new GameView logs "no cover image Missing" and has a null background. That shows the new activity picked up the name set earlier.